The audit inventory report shows wrong expected counts and adjustment totals. When several records for a part have no end-of-period snapshot, the current P/A ship-in-process quantity is subtracted again for each one. When the opening snapshot has no ship-in-process quantity, the received, issued and adjusted amounts are left out of the expected count. The adjustment total keeps only the last record's quantity change, and its money is priced at the cost difference rather than the cost. Auditors compare these figures against physical counts, so each must be counted once and totalled correctly.

The report builder walks a list of records for a part and keeps running totals such as totCountOnhandQty and totVarOnhandQty. When no end-of-period record exists, it reads the current inventory through dao.getPartInventory for the "P/A" location and subtracts its ship-in-process quantity from totCountOnhandQty. That branch runs on every loop pass where the end record is missing, so with several records the same current quantity is taken off several times. I will track whether the current inventory has already been applied in this report, declared next to the other per-report totals before the iterator starts, and only apply it the first time pt is non-null.

The expected count has a second gap. totCountOnhandQty gets the received, issued and adjusted amounts only inside the check that vo.getShipInProcessQty() is not null. When the opening snapshot has no ship-in-process value, those movements never reach the count, which probably stays at whatever it held before. The fix is to set the movement part, totRec minus totIssued plus qtyTotal, unconditionally, and then add the opening ship-in-process quantity only when it is present. The worked example in the comment (2 + 30 - 12 - 1, then 50 on hand) still holds. The only difference is that a missing ship-in-process quantity now counts as nothing rather than dropping the whole sum.

The third problem is in the adjustment loop. qtyTotal is reassigned each record, so only the last change survives. moneyTotal does accumulate, but each term is the quantity change times the cost change, costNew minus costOld. A change from 10 to 8 units with a cost going from 5 to 6 adds -2 instead of -12. The code's existing comment describes this behaviour, but it contradicts a report that exposes totals through setTotalAdjustQty and setTotalAdjustMoney. I will keep each record's change in a local variable, add it to qtyTotal, and price it at costNew. I will replace the comment with the accumulating version. I considered valuing the change at the old cost, but the adjusted quantity takes effect at the new cost, so costNew fits.

Accumulating qtyTotal only works if it starts at zero for each report, the way moneyTotal is reset. That reset still needs a look, because a stale value would now carry over between parts where before it was simply overwritten. A null costNew would throw in both the old and new code. Only costNew is used now, so a missing old cost no longer matters.

Tests should cover several records with no end-period snapshot and check that the current ship-in-process quantity is subtracted once. They should cover an opening snapshot without ship-in-process and check the count equals received minus issued plus adjustments. They should also cover two adjustments and check that the quantity total is the sum of both changes and the money total is each change times its new cost.